The exercise screens in the class-10 training flow name their navigation intents inconsistently. In this pause screen alone the same kind of local variable is called path, path2, path4 and path5, and sibling screens use pro, mainIntent, nextScreen, x24, x22 and intellij. None of these names says anything, and the numbered ones suggest a connection between blocks that doesn't exist. This makes the near-duplicate screens harder to read, compare and maintain. We want every such local to have one plain, consistent name across these screens. Navigation, extras and back-stack behaviour must stay exactly as they are.

Today this pause activity builds an Intent in five places. The info button opens DetailActivityClases with the "titulo", "desc", "gif" and "video" extras. When the countdown ends, two blocks start MainActivity24 and then clear the task with finishAffinity. Two button handlers start MainActivity23 or MainActivity24 and call only finish. Each block declares its own local with a different name: path, path2, path4, and path5 twice. The numbering implies an ordering or relationship that isn't there, and path says nothing about what the variable holds. Every intent lives inside its own anonymous listener scope and is used immediately, so nothing needs a distinct name.

I'll rename each of them to intent. Since every declaration sits in a separate onClick or onFinish body, reusing the same name can't collide or shadow anything. I considered pulling the repeated "start MainActivity24, zero transition" sequence into a helper, because the code clearly invites it. I'm not doing that here: the blocks differ in finish versus finishAffinity and in their surrounding TTS and progress handling, and merging them would risk changing back-stack behaviour in what should be a purely cosmetic pass. Extras keys, target classes, overridePendingTransition(0, 0) and the existing comments about finishAffinity versus finish all stay untouched.

The same inconsistency exists in the sibling screens: MainActivity23, MainActivity24, Pause_23 and another copy of this pause class. Those need the identical rename so the whole flow reads the same way. Other screens in the project may still use ad-hoc names and probably deserve a look. There is no behaviour to test beyond confirming that the project compiles and that each button and timer still opens the same activity with the same extras and the same finish semantics.